On the patient registration form, pressing register without picking a gender shows "Please select Gender" but the registration still goes ahead. It should stop there, let the user choose a gender and register on the next press. A patient registered with no marital status chosen should still be stored as "single".

In RegisterPatient, the gender check tests whether the radio group has no checked button (getCheckedRadioButtonId() is -1) and shows the toast. Nothing ends the method in that branch, so control falls past the if/else into the rest of the registration flow. A patient is then probably sent without a gender, or the later code trips over the unset radiobtn. Adding a return right after the toast is the smallest fix and matches how a validation failure should behave: the user stays on the form with everything they typed. Restructuring the whole validation chain is not needed for this.

The test fills in the name, last name, age and matching passwords, and leaves gender and marital status empty. It presses register and expects the gender toast. It then checks female, presses register again and expects "Registration success". Finally it asserts that the stored patient's maritalstatus is "single". That last check pins down the default so that stopping on gender does not disturb the handling of a blank marital status. Whether that default is set on the client or by the server still needs a look.